Code that needs the signed-in user's session reaches it by first fetching the AppSession singleton and then reading its userSession property. That chained form is repeated all over the app: the document preview unlock prompt, notification queries, question screens and course archiving. We want every caller to read the user session straight from AppSession, so session access is uniform and less verbose.

In DocumentPreviewFragment the unlock prompt chooses among LOGGED_OUT, HAS_UNLOCKS, PREMIER_NO_UNLOCKS and BASIC_NO_UNLOCKS. It reads unlocks and isPremier through AppSession.getInstance().userSession. The unlocks-text callback reads the same session to fill in the plural string. The logged-in check calls AppSession.getInstance().isLoggedIn(), and I leave it as it is. The other callers now use AppSession.getUserSession() and AppSession.hasUserData() directly, so this fragment should match them. The fields read stay the same: unlocks compared against 0L, isPremier, and unlocks.toInt() for getQuantityString. The prompt logic does not change.

This is a mechanical rename across many files: notification fetch, acknowledge, delete and mark-seen, the AICA gate, ActivityLambda, the question adapter, view holder and fragment, and CourseActivity. It has to be applied consistently, or a mix of old and new access will remain. The static accessor has to return the same session object that getInstance().userSession returns. I still need to confirm that. A test should check that each unlock state and the plural count come out the same as before for a given session.